The item views in the messages UI, such as ImageItem and its check-box and check-image siblings, bind their child views through helper types and methods with unclear one-letter names: a_2, b_2, c_2, and several overloads of a(...). Nobody can tell from the code which call finds a view, which one registers a listener, or which one fires the binding. These views should use the readable view-binding API they actually follow. The aim is that the inflate-and-bind flow can be read and kept up without guessing, and the bound fields must stay the same.

Right now ImageItem implements a_2 and b_2 and keeps a final c_2 injector. In the constructor it saves the static c_2.a, swaps in its own injector, registers itself through c_2.a((b_2) this), then puts the saved value back. onFinishInflate inflates R.layout.view_item_image_subvalue once, guarded by the inflated flag, and calls injector.a((a_2) this). The a(int) override wraps findViewById, and a(a_2) fills valueText, subValueText and imageView. The pattern matches androidannotations' HasViews, OnViewChangedListener and OnViewChangedNotifier exactly, only under names that hide what each step does.

I'll move ImageItem onto those types: internalFindViewById, onViewChanged(HasViews), and notifyViewChanged. For the constructor's save, swap and restore I'll use replaceNotifier, which returns the previous notifier, so the separate read of the static field goes away. Registration then goes through registerOnViewChangedListener. A simple rename of the fields would not work here, because the API exposes that global slot only through replaceNotifier. Restoring the previous notifier keeps nested construction correct. The inflated guard and the set of bound ids stay as they are. CheckImageItem, CheckBoxItem and CheckableItemView use the same shape, so they get the same treatment. Once nothing uses f.a.a.c.a_2, b_2 and c_2, they can probably be removed, but that still needs a check across the project.

A test should construct ImageItem, trigger onFinishInflate, and assert that valueText, subValueText and imageView are non-null and point at the views with the matching ids. It should also show that a second onFinishInflate does not inflate again.